Debugging a configuration with a breakpoint set ahead of time is unreliable. The program is meant to stay suspended until its breakpoint and recording requests are in place. Today it can start running, or be resumed again, in a way that loses an early stop, so a run may never show as paused. The program should always stop at such breakpoints, and the live debug feed should report that pause. The tests should check this and stop depending on sampling luck.

Right now DebugManager and ExecutionRecorder make their requests, call JvmListener.follow, and then call vm.resume() themselves. The listener's own documentation is going to say that follow lets the VM go with its start event, after the requests are made. If that holds, the explicit vm.resume() is a second release. It probably races the event loop, and it can undo a suspension that a breakpoint hit caused. That would explain a run that sometimes never pauses at line 15. The fix is to drop the vm.resume() calls in both places and let follow be the only thing that resumes the VM. I would rather not keep both resumes and try to order them, because one release point is easier to reason about. I still need to check that follow really resumes on the start event and that no other caller relies on the old double resume.

In the test, the live socket should now reliably send three messages: sessions, breakpoints and paused. I compare them as a set, since their order is not something I want to pin down. The tracer check currently insists that Main.spin is the first function after two samples, and that is fragile. I want at least three samples and Main.spin anywhere in the list with a total above zero. On failure it should print the session so the cause is visible.